The add-device Wi-Fi configuration screens record their monitoring points through a generic `EventLogger`. These include the AP connect screen, the config-type chooser, smart add and the failure pages. The wanted outcome is that every one of these points, such as 170044–170047 on the AP connect screen, goes through the project's Oblatix-specific logger instead. This keeps the Oblatix flow's tracking in one consistent place. The event IDs and the moments they fire must stay exactly as they are today, so existing reports keep matching.

In this activity, four monitoring points call `EventLogger.logEvent`. 170044 fires when `enter_setting_btn` is tapped. 170046 fires from the positive action of `WifiDialogs.showWarningDialog` before it opens `HowToResetDeviceAcivity`. 170047 fires in `onPasswordEntered` before the empty-password check. 170045 fires in `Companion2.onClick` before it resets `presenter.connectState`. The need is not a functional bug. These screens belong to the Oblatix add-device flow, and their tracking should go through `unnamed.OblatixLogger`, which the sibling screens are being switched to as well.

I am choosing a plain rename of the receiver at each call site, plus the import. I am not wrapping or aliasing `EventLogger`. That keeps the calls greppable and consistent with the other activities. I assume `OblatixLogger.logEvent` takes the same integer argument. That still needs a look, along with whether `EventLogger` remains used elsewhere. Each call keeps its position, so 170047 still logs even for an empty password, and 170045 still logs before `dialog.dismiss()`.

The same swap has to happen in `DeviceConfigTypeChooseActivity`, `SmartAddCameraActivity`, `ApNetConfigFailActivity`, `OblatixApConfigFailedActivity` and other files that import `unnamed.EventLogger`. If no users remain afterwards, the old class may need removing. A test should check that each of the four actions here records its unchanged ID through `OblatixLogger`, exactly once per action, and that the empty-password path still logs 170047.